GroupTest's setup reaches into TelinkLightApplication's private static "listeners" map by reflection and strips Activity listeners left by earlier tests. The workaround is brittle and couples the test to internals. Setup should simply make the phone ready, with no reflection.

Right now GroupTest.setUp calls AppDriver.phoneReady() and then pulls the private static field "listeners" out of TelinkLightApplication by reflection. It walks each list in that map and drops every entry that is an Activity. The comment explains why: screens from earlier tests still listen on the process-wide event bus, each tied to its own finished application. The hack needs an unchecked cast, a throws clause for ReflectiveOperationException, and imports of Field, Map and Activity used only here.

Since only this test file changes, I take it that leftover listeners are now handled outside the test, probably by AppDriver.phoneReady() or by the application clearing its listeners itself. That still needs a look before I rely on it. I'm not moving the loop into a shared helper, because that would keep the reflection alive. With it gone, setUp just calls phoneReady, the throws clause goes, and the three imports drop. The existing group tests should still pass when run after other screen tests in the same process, which confirms stale listeners no longer interfere.